Screens that start a coroutine keyed on their view model go through a small helper, ProgressEffect, instead of the standard Compose launched effect. The helper is exposed under several names (launch, launchEffect, runEffect, LaunchedEffect), and its argument order differs from the standard API. That makes the effect code harder to read and review, and any difference from the runtime's own keying or cancellation behaviour goes unnoticed. Every such call site, including the magazine and user-profile screens, should use Compose's own launched-effect API directly with the same key and block.

In this lambda, the magazine branch sets up two effects keyed on the fragment's view model, and the user-profile branch sets up one. Each block is a coroutine object created inside a remember-if-changed check on the composer and then cast to Function2. Each is handed to ProgressEffect.launchEffect(composer, key, block). Across the project the same wrapper appears as launch, launchEffect, runEffect and LaunchedEffect. It takes the composer first, which hides the fact that these are plain launched effects. That is the whole need: these are one concept with a dialect of spellings.

I am calling androidx.compose.runtime.EffectsKt.LaunchedEffect with the key, the block, the composer and a changed-flags argument of 0. That matches the shape the runtime entry point expects. Passing 0 means the runtime decides whether the key changed, rather than being told. That is the conservative choice for hand-written call sites. The keys stay the same view model instances, and the remembered blocks are untouched, so restart semantics should hold as long as the wrapper really just forwarded. I still need to look at ProgressEffect to confirm it added nothing, such as extra keys or a progress side effect. Once no callers remain, it can probably be deleted.

The same swap goes into every other file that calls the wrapper: the legal documents, onboarding and shopping list screens, and the recipe, nutrients, brand and homepage banner components. Each also needs the EffectsKt import. A test should check two things. First, each effect starts once per view model. Second, recomposing with the same view model does not restart the collectors.